On the homework detail screen, a teacher can grade a student who has already finished (for example 林涛 graded 良), then switch to the unfinished tab, pick students and press 完成. The graded, finished student is sent along with that 完成 request. Only the students picked in the unfinished tab should be marked done.

In HomeworkDetailFragment, tapping a student row adds them to selectedIds and selectedStudents. When the grade response comes back, branch 49 only calls loadHomeworkDetail(state) and leaves that selection untouched. So a student who was tapped in order to be graded stays selected, and a later 完成 in the unfinished tab probably sends their id as well. I want branch 49 to clear both collections before the reload. A graded student has been handled, so they should leave the selection. The other option is to filter finished students out when 完成 is pressed. That needs the finished state at submit time and seems more fragile than resetting the selection at the point where grading ends.

The existing test marksSelectedUnfinishedStudentsDone should cover this path. It should wait for the grade levels to load, tap 林涛 (row 0), pick level 1 from the popup, and wait for a second /getHomeworkStudents request as the sign of the reload. It then switches to the unfinished tab, selects 张伟 and presses 完成. The test should pin down that only 张伟's id goes in that request.